The ad engine classes call the reporting helper through several names for the same step. Some use createRecord, addValues and report, others use putExtras and saveRecord. The Baidu preload ad still uses the older calls, so it no longer lines up with the reworked reporting API. It should report impressions and clicks, with their "type"="slot" extra, through the same API as the other engines.

When both views and the native ad are present, BaiduPreloadNativeAd's registerView asks mHelper.createRecord for an imp record. If the helper returns one, the code attaches a ContentValues with "type"="slot" through addValues and hands it to mHelper.report. The click path does the same with RequestType.click. The reporting helper's API is being unified across the engines, and this class still uses the old names. The new calls are getEndpoint to obtain the record, fillParams for the extra values and enqueue to submit it. These match what BaiduNativeAd, FBPreloadNativeAd and Ad move to.

The change is a rename only. I keep the null checks on the returned record, the ordering around registerViewForInteraction, and the fact that the engine listener is notified before the click record. I use fillParams and not setBody, because these are key/value extras and not a JSON request body. setBody is what the req records use with mainJson. The import paths for RequestRecord and RequestType probably need checking here too, since the FB classes now import them as top-level types. A test should confirm that imp and click records for this engine still reach the queue with type=slot, and that nothing is sent when getEndpoint returns null.